The AdMob failure path in AdmobAd computes a bidding outcome when bidResult is present, then never uses it, so no result is reported anywhere. This dead code and the import it drags in clutter the failure handling. It should be cleaned out without changing how failures are reported.

In the AdmobAd failure handling, after loaderCallback.sendFailure is called with the mapped error code, there is a block guarded by bidResult != null. It only assigns BiddingSupport.BiddingResult.WIN to a local named result, which nothing reads. It has no side effect, and it misleadingly suggests that a failed load counts as a bid win. Its only use of BiddingSupport is that local, so the import can go with it. I could try wiring the value into real bid reporting, but choosing what a failure should report is a separate decision. Deleting the block is the honest fix for now.

Behaviour stays the same. sendFailure is still called as before, and the cleanup before recycle() keeps its place. In the same spirit I'm dropping unused locals in AdmobInitListener (state, stateName, description) and UniAdsManager (ads). A test should check that one failure callback still reports exactly once with the same error code.